Importing DAT and TRO surveys puts stations in the wrong place. A shot written toward a station that is already known (from an unknown station to a known one) duplicates the known station and hangs it on nothing, instead of placing the new from station behind it. Forward shots and loop-closing shots come out with the bearing turned round. When one section's START depends on a later section, that section's depth is not handed on. Spreadsheet imports also list each passage-shape vector twice. Imported caves should match the survey as written, whatever the shot direction or section order.

In both shot loops of CaveFile (the DAT one and the one that reads the depth column), a shot has a section in shot.a, from and to names in shot.e and shot.f, length shot.g, bearing shot.h and inclination shot.i. There are three cases. Only the from station exists. Both exist, which closes a loop and is stored as shot.f plus "*". Only the to station exists. The first two cases store the bearing as (shot.h+180)%360. Their comments claim that walking backwards reverses the bearing. But these shots are walked from e toward f, which is the direction the bearing was measured in, so shot.h must be used as it is. An east shot C2 to D1 currently lands west of C2.

The only-to case is worse. It adds a station named shot.f, a copy of the station that is already known, with the raw bearing. It then gives it a from ID of findStationIdInSection(shot.e,shot.a), and that is -1 because e is the missing end. The station should instead be shot.e. It hangs from findStationIdInSection(shot.f,shot.a), with the bearing reversed, because we walk from f back to e. In the depth loop, the depth of this branch already comes from f's depth with the inclination negated. That matches the new station e, so I only reword the comment there. There is a further branch in each loop that also takes its from ID from shot.e. It sits next to the f-based depth in the depth loop, so it is probably the same only-to situation on another path, and it needs the f lookup too. I'll keep the bearing handling local to each addStation call rather than normalising shots up front. The branches differ in which end is known, and flipping the data first would muddle the loop-closure naming.

The START reconciliation makes a single pass. For each START it finds a station with the same name elsewhere that has a from ID, and calls shiftDepth by the difference. This depends on order. If section S4 starts at X and X is surveyed in S5, which starts at A1 from an earlier section, S4 copies X's depth before S5 has been shifted, and it keeps that stale value. The simplest fix that keeps shiftDepth untouched is to repeat the pass once per START. Each pass pushes a depth at least one link further down any chain, so starts.size() passes are enough. I'll also filter out matches whose depth already equals the START's, so that the passes after things settle don't call shiftDepth at all. A topological ordering would do less work, but section counts are small and the repeated loop is easier to trust.

One edge case is a START whose name matches several stations. findFirst keeps that behaviour unchanged. Another is a cycle of STARTs that disagree. The passes are bounded, so it still ends.

Separately, in the spreadsheet reader the Down, Up, Right and Left setters already fill Shape.RadiusCollection, and the angle;length pairs from the cell are then appended to it. The pairs are the full description, so I clear the collection just before parsing them.

Tests should build DAT and TRO files from the same shots. They should cover a shot written toward A1, two sections walked back from A2 (one of them round a loop), and a chained pair of sections listed in reverse order. Then buildDisplayData should be run and the positions of B1, C2, D1, C1 and E1* asserted, with the depth sign flipped where TRO depths count up. A radii check should confirm that each imported station carries its vectors exactly once.